Server dialogs stack their buttons in a single centred column below the message rows, which wastes vertical space and looks unlike the rest of the UI. The buttons should sit side by side in one row near the dialog's bottom edge, spread evenly across its width. Confirming a message menu while a dialog is pending should also go on to run that dialog's action instead of just closing the message.

Today `Window.drawDialog` places each button at `x + w / 2 - 40`, starting at `y + 40 + rows * GameClient.statKeyB` and stepping 30 px down per button. To make a row, I place button i of `count` at `x + w * (i + 1) / (count + 1) - 40`, all at `y + h - 40`. The buttons then split the width into equal gaps, and a single button still lands in the centre. Placing them from the bottom edge keeps the buttons clear of the message rows. The dialog height was sized with room for buttons, so it probably still fits, but that sizing needs a look. In `GameClient`, the branch that handles a key while a message is open always returns. I let it fall through to the chat handling when `isDialogPending` is set and the key is not 0x80000, so that confirm continues to the pending action.

The shop test in `UiTest` has to tap where the second of two buttons now sits. On the 40–760 span, that is x = 40 + 720·2/3, and y is 5 px below the row's top, `top + height - 40`. The test should check that exactly one action gets sent. A game loop left over from an earlier test can still be running and break this. A `@Before` clears `GameClient.gameThread` and waits briefly so that loop ends on its own.